On the first screen for adding an interaction, tapping submit with a score that is not a plain integer (for example "abc", "3.5" or "5 ") crashes the app. A score like that should be treated the same way as an empty field: the user stays on the screen and does not move on to the second step.

The click handler reads the theme, description and score texts. It moves on only if all three are non-empty and the difficulty from AppState.netState is not 0. It then calls Integer.valueOf on the score text and passes the result to setFlag before starting InteractAddInteractSecondActivity. The emptiness check does not check that the text is a number, so any non-empty text that does not parse throws NumberFormatException inside onClick. Nothing catches it, and the app crashes. The existing comment even notes that this can happen.

I will parse the score once, before the validation. A NumberFormatException will give a null result, and I will add a non-null score to the condition, so a bad score takes the same path as a missing field. The parsed Integer then goes straight to setFlag, which avoids parsing a second time. I prefer this to wrapping the whole success branch in a try, because that would mix parse errors with other failures.

Integer.valueOf does not trim, so text with spaces around it counts as invalid. Values outside the int range are invalid too. A test should check that non-numeric, decimal and empty scores do not start the second activity, and that a valid score with the other fields set and a nonzero difficulty calls setFlag with that value.